The podcast activities are full of bare numeric literals passed to Android APIs. Preference modes are written as 0, the one-day cache age as 86400000L, intent flags as 67108864, and date-format flags as 524304. Readers have to decode each number to know what it means. Replace these with the framework's named constants so the intent is readable, without changing behaviour.

In Podcast24781 the one-day cache age is the literal 86400000L, stored in ONE_DAY_MILLISEC with a comment spelling out the arithmetic. The scroll-position and repeat-mode preferences are opened with getPreferences(0) and getSharedPreferences(..., 0). Both numbers are exactly the framework values: DateUtils.DAY_IN_MILLIS is 86,400,000 ms and MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime and saves the reader a lookup. I keep the ONE_DAY_MILLISEC field rather than inlining DateUtils.DAY_IN_MILLIS at its uses, so the call sites stay as they are. Both the inherited MODE_PRIVATE and the qualified Context.MODE_PRIVATE work inside an activity. I'll check that DateUtils and Context are imported here, and add the imports if they aren't.

The sibling podcast activities share the same pattern and should get the same treatment. They also have 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP), 524304 (DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_MONTH) and setVisibility(0/4) (View.VISIBLE / View.INVISIBLE). Each substitution has to match the original number exactly, so I'll double-check the OR'ed format flags in particular. The preference file name and keys such as "listIndex" stay as they are, so data saved before the change is still read. A test need only confirm that saved scroll index and repeat mode survive a restart, and that the playlist still reloads with a one-day max age.